Every controller and fragment that overrides doSucess names the callback's parameters differently, for example tranCode/data, method/extra, content/args or methodCode/msg. Readers can't tell at a glance that the string is the bank interface code that was requested. The overrides of this callback should use one consistent, descriptive naming for the parameters, so the dispatch code reads the same everywhere. Behavior must not change.

In FundInvestController, doSucess dismisses the progress dialog and maps the code ts221501, ts221601, ts221502 or ts221401 to a fragment. When a fragment is chosen, it puts that code under KEY_METHOD and response.getResult() under KEY_DATA, starts the fragment for result with request code 1, and always delegates to super. The second parameter is called tranCode and the varargs data. Other overrides call the same things method, content or methodCode, and extra, args, params or msg. The value is always the requested interface code, so I'm renaming it to requestBankInterface and the varargs to extendInfos. Where an override calls the response obj or result, it becomes response.

This is a pure rename. Java matches overrides by signature, not by parameter names, so the rename can't break dispatch. I keep the string comparisons, bundle keys, request codes and the super call exactly as they are. The careful part is catching every use in each method body: the equals checks, the putString for KEY_METHOD, and the arguments to super. A stale name wouldn't compile, so the compiler checks this for me. Other doSucess overrides in the project probably need the same treatment and still need a look. A test should confirm that each known code still opens the same fragment with the same KEY_METHOD and KEY_DATA, and that an unknown code opens nothing but still dismisses the dialog.